The login screen gives players no way to reach the help screen. It should have a "帮助" (help) button that opens the help view on top of the login screen. Pressing "确定" on the help view should return the player to the login screen.

LoginView's button handler already reacts to the account-manager button, which pushes a new AccountManagerView onto the view stack. It also handles the update and settings labels, which do nothing. There is no help entry, so the login layout has no button named "帮助". The current test also only pushes a HelpView directly onto an empty stack and expects the stack to be empty after "确定". I want the login layout to gain a "帮助" button. That needs a matching label field in LoginView and one more branch that pushes a new HelpView.

I am deliberately not clearing loginPending here, the way the account-manager branch does. That flag exists so login() sends nothing while the account manager is up. Whether help needs the same treatment probably still needs a look. The layout file, which I take to be named "login", must also declare the button. The tests should pin down three things. The login layout lists "帮助" among its buttons. Tapping it puts a HelpView on top, titled "帮助" and with body text. Tapping "确定" leaves the same LoginView instance on top.